The redeem-reward success screen still reads the current user and the share parameter through old accessors on the application class, which no longer line up with how the rest of the app reads the signed-in user and the invite code. The screen's share text and per-platform share links (Twitter, WhatsApp, Instagram, Telegram) should use the same user record and invite code as the other sharing screens. That way the links carry the right user id and friends receive the right code. Visible behaviour should otherwise stay the same.

Right now the screen builds `shareText` once by formatting `R.string.share_text` with three values. They are `MyApplication.getEarnedMoney()`, `MyApplication.getShareParam()` and `AppConfig.getConfig().getShareUrl()`. The second slot is where the recipient is meant to see a code they can use. Then each social button in the click handler appends `"?uid=" + MyApplication.getUser().getUserId()` plus a platform and source tag, and calls `ShareUtils.shareViaSdk`. So three values come from the application class: the earned amount and the invite code in the text, and the user id in every link.

The application class is being tidied so that the signed-in user is read through `getUserInfo()`. Other screens are moving to the same call, among them the raffle fragment, the dollars fragment and the withdraw activity. The value placed into the share text should come from `getShareInviteCode()`. It is named for what it actually holds, unlike the vaguer `getShareParam()`. I want this screen to match those callers and not keep its own way of reaching the same data. The four platform cases are identical apart from the platform constant and the source tag. I only swap the accessor in each and leave the query string, the type argument `2`, the picture path and `ShareListener` as they are. I am not folding the four branches into a helper here. It would be a tidy-up, but it would widen the change beyond what the task asks.

For edge cases, each of the four platform buttons dereferences the user object directly. If the user record could be null when this activity opens, the new accessor will fail in the same spot the old one would. I don't add a guard, but it is probably worth checking how `getUserInfo()` behaves before login finishes. The invite code might also be empty. The format call will then print an empty slot, which is no different from today's handling of the share parameter.

Other callers of the old accessors across the project still need a look so nothing is left half-migrated. The more-share path uses `shareBitmap` and is untouched. A test should check that `shareText` carries the earned amount, the invite code and the configured share URL in that order. It should also check that each platform's link contains the id from the user record together with its own source name.